On the stotra text page, and the other text pages built the same way, the banner and interstitial ad-unit listeners on the database stay attached forever. Every change to the banner node stacks one more banner under the old ones. After the page closes, the callbacks keep running against a dead activity and hold it in memory. A node change should instead leave exactly one current banner on the page. Nothing should keep listening once the page is gone, so the ads stay tidy and closed pages can be freed.

Right now the banner code creates a local Firebase reference from the url and attaches an anonymous ValueEventListener. It fires once with the current value and again on every change. Each delivery builds a new AdView with the unit id, adds it to banner_container and loads a SMART_BANNER request. Nothing clears the container, so the AdViews pile up. setAds does the same with its own local reference for the interstitial unit. Neither reference nor listener is kept, so neither can be removed. Both anonymous listeners capture stotra4text.this, which keeps the activity alive after it is destroyed and lets it react to updates it should no longer see.

I could switch to single-value reads. But the comments and the interstitial handling make clear that picking up a changed unit id while the page is open is intended, so I keep the live listeners and tie them to the activity's lifetime. I store each Firebase reference and the listener returned by addValueEventListener in fields, then remove both in onDestroy. For the banner I still build a fresh AdView per update, since the unit id is set right after construction here. I call banner_container.removeAllViews() before adding it so only the newest banner remains. The comment changes to say the banner is replaced.

onDestroy dereferences both fields directly, so I need to confirm that both ad setups always run from onCreate. bhajan9text, sandhyakalarati11text, murtivarnan3text and the remaining text pages get the same treatment. A test should change the banner node twice and check that the container holds one child. It should then finish the activity, change both nodes, and check that no callback fires.